Every Compose screen that pulls dependencies from the running Koin application reads the root scope through an explicit cast of the application's field to `yi.a_2`. This cast is noise and repeated everywhere. Each screen should read the scope directly, with no visible change in behaviour.

Today each injection site fetches `koinApplication` from a static holder and throws IllegalStateException if it is null. It then casts `koinApplication.a` to `yi.a_2` before reading `.d` as the `zi.b_2` root scope. The cast is probably needed only because the field `a` on the application type is declared more loosely than the object it holds. Once that field carries its real type, the cast is redundant, and I can read `koinApplication.a.d` directly. I prefer tightening the field's type over adding a helper that hides the cast, because the call sites then stay as plain field access.

The same pattern appears in OnBoardingScreenKt, VpnScreenKt, SplashScreenKt, ResultScreenKt and several widget and effect files, so every one of them has to change together. Otherwise the build mixes typed and cast reads, and it may fail wherever the declared type of `a` no longer allows the cast. I still need to check where that field's type is declared. The null check, the remember keys and the scope lookups stay as they are. A test should confirm each screen still resolves its dependencies from the same root scope after the application starts.